In Step4Fragment, the comment above the empty-field check in the validation block runs past the project's usual line width. Only the comment needs rewrapping so it reads cleanly in editors and side-by-side views. Code behavior and the comment's wording must stay exactly the same.

Inside Step4Fragment, the handler reads five EditText fields: txt_count, txt_cm, txt_litper10sec, txt_speed and txt_sug. If any of them is empty, it shows a Persian toast. A two-line comment sits above that check. It says all five fields must hold numbers and that a zero in count, cm or speed makes v_test infinite or NaN. The first comment line is too long for the surrounding code style, so it wraps badly in narrow views.

I only need to move the break point so "makes v_test infinite or NaN." starts the second line. I'm keeping every word the same, because the comment is accurate. It explains that the current check only catches empty input and not zeros, and I'm not changing that. The if condition and the toast text stay as they are, so there's nothing to test.